GetCouponDialog's lifecycle overrides still declare the inflater and view parameters as nullable. That no longer matches the non-null parameters of the support-library Fragment methods it overrides, so the dialog does not build alongside the other dialog fragments being updated the same way. It should compile again and behave as before.

GetCouponDialog overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It then works around that nullability with a safe call on inflate and a `!!` on view before findViewById. The support-library Fragment now declares these parameters non-null, so the nullable signatures probably no longer match and are rejected as overrides. I make both parameters non-null to match. Once they are non-null, the `?.` and `!!` are dead weight, so I drop them. The body keeps the same behaviour: it inflates dialog_get_coupon, sets up the RecyclerView with a vertical LinearLayoutManager and the adapter, and makes ivClose dismiss the dialog.

The same signature update is going into SelectDiscountDialog, SelectDiscountNewDialog and ManagerDialogFragment, so this stays consistent with them. Nothing here needs a new test. A check that the dialog still opens, shows the list and closes on ivClose is enough.